CardUtils carries hand-maintained copies of library code: the transport-stream PCR reader, the pre-API-28 key event dispatch for Activity, Dialog and unhandled-key listeners, the transition-group setter, and a private optional-value type. These copies drift from the library versions, rely on reflection and custom view tags, and need their own fixes. I want these helpers to use the media3, androidx.core and Apollo implementations they mirror. The public static entry points should keep their names and behavior, and callers should pass the library types where the signatures now need them.

Today CardUtils does all of this itself. readPcrFromPacket takes a PacketBuffer, checks that at least 5 bytes remain, reads the header word, and rejects the packet if the transport error bit 0x800000 is set or the pid bits differ from pcrPid. It then reads the adaptation field and builds the 33-bit clock base from five bytes. Every failure returns -9223372036854775807L. dispatchKeyEventCompat branches on SDK level and on the callback type, and calls two private dispatchKeyEvent overloads. These find ActionBar.onMenuKeyEvent and Dialog.mOnKeyListener by reflection and cache the results in shared flags. isKeyUnhandled keeps its own UnhandledKeyTag on the view, holding a weak reference to the last event and a SparseArray of views by key code.

The comments do not yet say where each piece comes from: media3's TsUtil.readPcrFromPacket and androidx.core's KeyEventDispatcher. The transition-group call goes through a TransitionGroupApi wrapper, and ViewGroupCompat provides the same call. Keeping copies means carrying the reflection, the tag bookkeeping and odd bits like the Logger3.fail() branch in isKeyUnhandled, with no upstream fixes. So I am making each helper a thin delegate and keeping its @JvmStatic name, so callers need the fewest changes.

For the PCR reader, the parameter becomes ParsableByteArray, because TsUtil works on that type and not on PacketBuffer. Every caller that now builds a PacketBuffer has to change, and I need to check that PacketBuffer has no other users before dropping it. The old unset marker equals media3's unset time value, so callers comparing against that constant should still work. For key dispatch, the parameter type becomes KeyEventDispatcher.Component. The library method expects a non-null component, so I keep the early return false when the manager is null. isKeyUnhandled now calls KeyEventDispatcher.dispatchBeforeHierarchy. Its return value means "a listener consumed the event before the hierarchy", which may not match every case of the old custom logic. Callers that branch on the result still need a look. The SDK check and the NoSuchMethodError fallback around setTransitionGroup stay as they are; only the target changes to ViewGroupCompat.

optionalOf now returns Apollo's Optional<Any?>. AbsentValue is used as an object rather than through an INSTANCE field, and PresentValue wraps non-null values. That only compiles if those two types are the Optional variants, so their definitions need checking or aliasing. parseSyncStatus used OptionalValue.nameOf to map enum entries to names. With OptionalValue gone, that mapping moves to ErrorReporter.syncStatusName, which I have to provide with identical output, otherwise stored strings stop matching.

After the delegation, several things are probably left unused: menuKeyEventMethodFetched, onMenuKeyEventMethod, onKeyListenerFieldFetched, onKeyListenerField, UnhandledKeyTag, TransitionGroupApi, and imports such as Method, Field, WeakReference, SparseArray, ActionBar and DialogInterface. I should confirm nothing else references them before removing them. The media3 extractor and androidx.core dependencies must be on the classpath. I also need to check that the library symbols I call are reachable from this module.

Tests should pin down several cases for readPcrFromPacket. A buffer with fewer than 5 bytes, the error bit set, a pid mismatch, a missing adaptation-field bit, a field length below 7, and a missing PCR flag should all give the unset value. A header word like 0x47010030 with pid 256 and five 0xFF clock bytes should give 8589934591. For key dispatch, check that a null component returns false. On API 28 and up, check that the component's superDispatchKeyEvent decides. Below that, check that a Dialog's OnKeyListener returning true stops dispatch. optionalOf(null) should be absent and a value should be present. parseSyncStatus should return the right entry and log plus return null for unknown strings.